ConsoleLogger produces no output at all, because every logging method has an empty body. When the server starts and prints what it loaded, messages, exceptions and maps passed to the logger disappear, so a failing startup gives nothing to diagnose. The methods that are actually called should write to the console, and the class comment should say accurately which methods still do nothing.

Right now every static method in ConsoleLogger is an empty stub. The class comment even says so. Code that reports an exception through logException or a message through logString or logStringForce therefore drops it without a trace. The fix I want is the plainest one: logException prints the stack trace, and logString(String) and logStringForce print the comment line to System.out. logMap walks the entry set with an Iterator (raw types, to match the rest of this code) and prints one key=value line per entry.

I'm leaving isDebug out of the check. logStringForce is supposed to be unconditional anyway, and I don't yet know what behaviour callers expect from the flag, so that still needs a look. The overloads nobody calls, such as the byte[] and processID variants, stay empty, and the class comment changes to say that. One edge case: logMap is handed a null map, it will throw a NullPointerException. A test should capture System.out and check the exact strings written, including one line per map entry.